The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under the nested `R.id` class. These bindings should resolve against the real view IDs, so that they compile and find their views the way the layouts declare them.

Right now `InfoTagBinding` assigns each lookup ID from `R.ViewId` (label_view, tv_add_tag, tv_title, v_error_border) before calling `ViewBindings.findChildViewById`. The standard Android `R` class exposes view IDs as `R.id`. I can't see where a `ViewId` nested class would come from, so this probably doesn't resolve, or it points at the wrong constants. The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. I'm not introducing an alias class, because that would just spread the odd naming further.

The `missingId` labeled block keeps working as it does today. `id` is set before each lookup, so a null result breaks out with the ID of the missing child. The same rename is needed in the sibling bindings (InfoSelect, InfoVisibleStatus, InfoVoiceItem, GenerateCharacters) and probably in other files as well. A search for any remaining `R.ViewId` is still needed. For testing, inflating each layout and binding it should succeed, and removing a child view should produce an error that names that view's ID.